When I interrupt the assistant while it is still thinking, chunks of the reply that are already on their way can still turn up. They get appended to the partial reply text and spoken aloud. An interrupt should silence that reply completely, leave nothing partial on screen, and return the assistant to listening.

The Kotlin wrapper chatStreamJob hands the caller's onDelta straight to ChatStreamJob. Cancelling the reply coroutine does not stop deltas the job has already buffered from reaching onDelta. Those late tokens probably end up in partialReply and get queued for synthesis after interrupt() has run. I'd rather not chase every consumer to make it cancellation-aware. Instead I capture the caller's Job via currentCoroutineContext().job and wrap onDelta so it only forwards while that job isActive. That puts the guard at the one boundary every caller passes through. The Java job itself stays unchanged. Whether anything else in the chain also ignores cancellation still needs a look.

In ServerCallTest I'll extend the existing conversation test. It clears played, triggers a new recognition result "А ещё?", and calls interrupt() immediately. It then lets background threads settle with a short sleep and idles the main looper. After that it asserts that nothing was played, that partialReply is empty, and that statusFlow is back to VoiceState.Listening.